The intent router only recognises onboarding-reminder intents. Everything else the app is opened with fails to parse and never reaches the launch listeners: home-screen shortcuts, shop links, contacts, text shared from other apps, and even a plain launch from the launcher. I want the router to recognise each of these and turn it into a launch event, so that opening the app from any of these entry points takes the user where they expect. A plain launch must still work, but it must not take over intents that belong to a more specific kind.

Right now `IntentRouter` keeps a `parsers` list typed as `OnboardingReminderHandler`, and that list holds a single instance. Both the `canParse` check loop and `parseAndNotify` cast every element to that concrete class. `parseAndNotify` takes the first parser whose `canParse` accepts the intent and throws a `ParseException` when none does. It then reads `getTarget()` from the `DataParseResult` and treats a null event as a parser defect. So any intent that is not an onboarding reminder fails, and that includes a normal MAIN launch.

The router is tied to one concrete handler type, and that is the cause. Rather than adding per-type branches or more casts, I'll type the list and both casts against the shared `DataParser` abstraction. The first-match loop already does the routing, so adding a parser only means adding it to the list. The result type becomes the general `ParseResult`, which is probably what `DataParser.parse` returns. The null-target check stays as it is, and so does the `ParseException` for the no-match case.

Order is the real design decision, because only the first match counts. `LaunchParser` accepts any MAIN or action-less intent, so it has to go last. If it came earlier, it would swallow shortcut or shared-text intents that also look like MAIN or carry no action. I'll leave a comment saying so, so nobody appends a parser after it. The onboarding reminder handler stays first. After it come `ShortcutParser`, `ShopLinkHandler`, `ContactParser` (which needs the `appContext`, like the reminder handler does), `SharedTextHandler`, and finally the launcher parser. Once this is in place, the no-match `ParseException` should be rare, since almost any launcher-style intent now has a taker.

One of the new parsers can throw `ClosestQueryException`, probably the contact or shared-text path when a query resolves only approximately. So `parseAndNotify` has to declare it. Every caller of `parseAndNotify` then needs a look to make sure it catches or propagates this exception, probably next to the existing `ParseException` handling. The path through the `IntentErrorHandler` may need the same review. I also need to confirm that each of these classes really implements `DataParser`, and that the imports for the old `DataParseResult` are gone.

Tests should cover the following:
- Each kind of intent reaches the matching parser and produces a launch event for the listeners.
- An onboarding reminder intent is still handled by the reminder handler.
- A shortcut or shared-text intent that also fits the launcher's criteria goes to its specific parser, not to `LaunchParser`.
- A bare MAIN or action-less intent reaches the launcher parser.
- The `canParse` check now returns true for launcher intents.
- A parser that matches but returns a null target still counts as a defect.
- The `ClosestQueryException` reaches the caller unchanged.